The gap between items in the score list looks right on some phones but too tight on high-density screens, because it is a fixed pixel count. The spacing should look the same physical size on every device, matching the intended 15dp design, whatever the screen density.

In ScoreFragmentModule the divider decoration is built with a DividerItemDecoration that gets the literal 15 as its spacing argument, alongside a transparent colour. That constructor probably treats the value as raw pixels, so on a dense display 15px turns into a sliver and items nearly touch. I could change DividerItemDecoration to do the dip conversion itself, but it may have other callers that already pass pixels, and I would still need to confirm what it does internally. Converting at this call site is the narrower choice.

I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from the fragment's context, then cast to int. The existing comment already says the fragment must be attached, since getContext() is null before attach. The new resources lookup relies on that too, so nothing new comes in there. A test should check that the decoration's spacing equals 15 times the density, for example 45px at density 3.